The proxy test gets at ControlCallTest's private HTTP server field by reflection, using setAccessible and a cast, just to read the stub server's port. This is fragile and will break quietly if the field is renamed. The test should read the port directly, with compile-time checking.

Right now proxyCallRunsTheControlOperation looks up ControlCallTest's private _target field through getDeclaredField. It calls setAccessible on it, pulls the value out of _app, and casts it to com.sun.net.httpserver.HttpServer to learn the port that the stub target service listens on. Reflection is used only because the field is private. If the field is renamed or its type changes, the failure shows up at runtime as a NoSuchFieldException or ClassCastException, not as a compile error.

I could add a getter on ControlCallTest. But the two test classes probably share a package already, since WlwProxyTest calls ControlCallTest.deploy, so loosening _target to package-private is the smaller step and keeps the fixture simple. Once the field is package-private, the test reads _app._target.getAddress().getPort() directly, and the java.lang.reflect.Field import can go. Behaviour should not change: the test still builds the jcx URL from the same port and deploys as it did before, so the existing test run is the check.